The headless test helper can only drive the game from a cold start through the sound prompt and splash to the main menu. That covers the menu tests, but nothing beyond them. We want tests for real gameplay: jumping actors with the matching key, losing hearts, pausing, the pause menu, the tutorial, the gate and game over. We also want some tests to check what is actually painted, such as which menu item is highlighted. The helper needs to get into play, press the right key for an actor, and inspect a rendered frame. It also has to return to the main menu correctly when it is called mid-game.

Today the menu helper calls start() and then always waits for screenState -11. It answers the sound prompt, waits for state 0, presses FIRE and waits for the main menu, which is state 1 with menu.state 0. That works only from a fresh launch. If the midlet is already in play (state 3) or already on the menu, the wait for -11 may never be met. New test classes that reuse the running midlet would then hang.

I'll make toMenu branch on the current state. From play, press YES to open the pause menu and choose the third item, which the new pause test expects to return to the main menu. Anywhere other than the main menu, keep the old sound-prompt path. On the main menu itself, skip straight to the final wait. I'd rather branch on screenState than restart the midlet, because the existing start() and running() helpers suggest one midlet is meant to be shared. Probably I still need to check that start() really leaves an existing midlet alone. One edge case is the game-over and submit screens (state 11, 6). They would fall into the -11 path and likely hang, so tests that end there should stay in their own class.

On top of that I'll add play(). It goes to the menu, chooses Start Game, presses FIRE twice to get past the story and skip the tutorial, and waits for state 3 with the hero in state 1. keyFor(kind) maps an actor kind of 4, 5 or 6 to KEY_NUM0 plus the kind, so a test never hard-codes keys.

For rendering checks, snapshot() paints the canvas into a 240×320 Image through display.callSerially, so paint runs on the display thread as a real frame would, and then settles. shows() scans a rectangle with getRGB for a colour, masking out alpha. The placeholder fonts get named colours for selected and normal text. The tests should pin down that a selected row shows the selected colour and an unselected row does not. They should also check that the pause, game-over and total-score screens paint the expected colours.